Tapping "print certificate" on the admission QR code screen crashes when a printer is already configured but the screen was opened for a contact rather than an admission. In that case there is no admission to print. The button should do nothing harmful: no crash, and no print job sent. The no-printer toast also shows literal backslashes around 设置, and these should go.

In the print click handler of AdmissionQRCodeActivity, Utils.getPrinter() is checked for null, and when a printer exists the code parses the "admission" string extra with Gson and passes admission.id to mPrinterController.addToPrinterPool. When the screen is opened from a contact, the intent carries "key_contact" and probably no "admission" extra. Gson then gives back null, and dereferencing admission.id crashes. My fix is a null guard around the addToPrinterPool call. When there is no admission, nothing should be queued. Showing a toast might be nicer, but the guard is the smallest change that stops the crash. While I'm in this handler I'll also fix the no-printer toast. It currently escapes the quotes twice, so users see backslashes.

For the test in ScreensATest, I first save a Printer with id 77 through Utils.savePrinter. Then I build the activity with Robolectric, passing only a "key_contact" Person loaded from the fake server store, and click tv_print_certificate. The test pins down two things: the click does not throw, and the "printjobs" table stays empty. That means no job is queued for a contact's code.